The ad data model names its fields inconsistently. Different classes reach the placement key and the ad unit id through different names (type/adId in some places, single letters like e/f/b in others). This makes ad-loading code hard to read and maintain. One clear naming is wanted everywhere.

In AdStorage, the banner selection loop matches each AdData by its `type` field against AdPlacement.FACEBOOK_BANNER or ADMOB_BANNER keys. It hands the `adId` to the listener. For Facebook the id is concatenated with "", so a null id becomes the string "null". Other consumers such as AdSequenceFragment read the same concepts through unclear single-letter fields. AdLoader uses type/adId. There is no shared vocabulary. I am settling on `key` for the placement identifier, `value` for the unit id, and `ads` for nested offer entries, and renaming AdData accordingly.

Here I only swap field accesses. The loop logic stays exactly as it is: first matching entry wins, setPremium(false), then break. The Facebook "" concatenation is kept too. AdLoader and AdSequenceFragment need the same rename, and any other AdData readers or JSON mapping probably need a look. A test should confirm that banner selection still picks the first matching Facebook or AdMob entry and passes its unit id through unchanged.